The element parsers take several different reader types: XmlInputReader, XmlPartReader and XmlElementReader. Because of this, one parser cannot be driven by a reader another parser expects, and the type signatures don't say the same thing. HrefElement and its siblings should all accept the common XmlReader type, so any caller can construct and parse them with the same reader.

HrefElement's constructor, its overridden parseElement and its private readAttributes all take an XmlInputReader. The body only uses reader operations: getLocalName, moveToNextAttribute, moveToElement and whatever loadFrom does with it. Other ElementBase3 subclasses use XmlPartReader or XmlElementReader for the same purpose. This is why callers have to care which concrete reader they hold. It also probably ties each class to a matching ElementBase3 hook signature.

I'm changing all three signatures to com.aspose.slides.ms.System.Xml.XmlReader. I'm not adding overloads or adapters, because the parsing logic stays the same. The override only compiles if ElementBase3's parseElement takes XmlReader too, so that base class and every subclass have to move together. That includes ComboboxElement, FormControlGroup, FractionElement and Text3dData. Any caller that constructs HrefElement with another reader type still needs a look. A test should parse an href element through an XmlReader and check that its attributes and end tag are handled the same as before.